The vendor settings helpers in IntentUtil (OPPO, vivo, Meizu, Samsung) each repeat the same inline one-liner for every package they try: call launchApp and, if it returns false, throw an ActivityNotFoundException naming the package, so the surrounding try/catch chain falls through to the next candidate. This duplication is noisy and easy to get wrong when a package is added or renamed, since the name must be typed twice. I'd like the helpers to read cleanly, with one package name per attempt, while keeping exactly the same fallback order and the same true/false results.

Right now every vendor method drives its fallback through try/catch blocks, nested in the OPPO and Samsung methods. Each attempt is written as "if (!IntentUtil.launchApp(pkg)) throw new ActivityNotFoundException(pkg)". launchApp reports a missing app by returning false, not by throwing, so the explicit throw is what moves control into the catch and on to the next package. goOPPOSetting chains four ColorOS/OPPO packages, goSamsungSetting chains two, and the vivo and Meizu methods try one each. The logic works, but the package string appears twice per line in eight places, and a typo in either copy would go unnoticed.

I plan to add a small private static helper next to launchApp that takes the package name, calls launchApp, and throws ActivityNotFoundException with that name when it returns false. Each vendor line then becomes a single call with one package name. I'm keeping the throw-based control flow on purpose. I could rewrite the chains as a loop over a package array, or use short-circuit booleans like launchApp(a) || launchApp(b). That would be tidier, but it changes behaviour: the current catch blocks of type Exception also absorb any runtime exception that launchApp itself throws, and that failure then falls through to the next package. goSamsungSetting also calls printStackTrace on the final failure. A plain boolean chain would let those exceptions escape. Keeping the same exception type and message preserves everything the catch blocks see.

Edge cases: a false return and an exception thrown inside launchApp must both still lead to the next candidate. With the helper, both do, because the helper throws on false and lets any other exception propagate unchanged into the same catch. The helper is private, so nothing outside the class is affected. I should check whether other methods in the file repeat the same pattern and could use the helper too. This change covers the OPPO, vivo, Meizu and Samsung methods.

A test should pin down the fallback order and the result. When no candidate package is installed, each method returns false. When only a later candidate is installed, for example com.coloros.safecenter for OPPO or com.samsung.android.sm for Samsung, that one is launched and the method returns true. When the first candidate launches, the later ones are never tried.